After someone registers, or resets their password through the forgotten-password flow, the app logs them in but keeps the customer id of whichever account was logged in before. Anything keyed on the customer afterwards, such as orders, can then belong to the wrong account. Both flows should record the new account's customer id.

On success, RegisterLogic and ResetPasswordStep both write username, password, login time and the logged-in flag into settings, but never the customer id. Whatever id a previous login stored survives. I'll set it in both places from the response's "result" object, field "customer_id". The normal login path probably already does this and is worth a look to match. optJSONObject("result") returning null would throw, so I need to confirm the success response always carries it. A missing field would quietly store an empty string.

To test this, each test first needs a different account logged in with its password remembered. OrderListsTest already does that inline by driving LoginActivity_ and clicking save_pwd. Copying that into RegisterTest and ForgetPasswordTest would be wasteful, so I'll give the ShopTestBase login helper an optional remember flag that ticks the box, and point OrderListsTest at it. That lets it drop the EditText and LoginActivity_ imports. The new tests should capture the customer id after the earlier login and assert it has changed once registration or reset finishes. That only proves the id changed, not that it is the right value.